The in-app update prompt wiring in MainActivity is inconsistent. The screen code reads the prompt request from MainActivity under a name that does not match the field the activity holds. The two coroutine launches, one with the account view model and one on the application scope, each construct the other's task class. Update prompting and startup work should be hooked up correctly.

MainActivity keeps an int request in updatePromptRequest, built in the constructor as a MutableIntState. The screen lambda calls activity.updatePromptState.h(), which probably does not match what the activity exposes. I'll point the lambda at updatePromptRequest. I'll also build that field with g1.i1_2, the holder type the h() read in the lambda probably expects, and rename promptShown to updatePromptShown so the flag's meaning sits next to the request. Any other place that reads promptShown still needs a look, because it will have to use the new name.

The launch in the activity passes this and accountViewModel to StartupTask. The launch on app2.applicationScope passes app2 and false to ScopedActionCoroutine. Those argument shapes look swapped: the activity-scoped work with the view model belongs in ScopedActionCoroutine, and the app-level startup belongs in StartupTask. I'll swap the two classes and keep the arguments as they are, rather than rewrite the argument lists to fit the classes they have now. A test should check that a value written to updatePromptRequest reaches the screen, and that each launch runs its intended task.